The height line chart view no longer compiles. It imports its date and display helpers from old packages that the rest of the app has dropped, and it passes head-to-foot length to the height point in the wrong numeric type. The chart view has to build again against the shared helpers.

HeightLineChartView pulls DateUtil from dateutils and DisplayUtils from displayutils. The other views and adapters now use one util package for both. Its DisplayUtils already offers dip2px, screen width and status bar height, so I point the imports there and keep the call sites as they are. WeightLineChartView already has the same import swap. I still have to confirm that util.DateUtil exposes timestamp2DateTime with the same signature.

The other break is in how HeightData is built. HomeBabyData's head_foot_length is probably not a Float, while HeightData's value field probably is. I convert it with toFloat at the call. I don't retype the entity, since other callers may depend on its current type. I leave the existing NoSuchElementException on empty data alone. A test should check that mapping gives the week label "本周" for the current week and "N周" otherwise, and that the value keeps the length after conversion.